Wildcard file matching in FileCmd has three problems. A pattern such as "a*a" matches names it should not, because the literal after a '*' can be found behind the current position. A wildcard path whose first '*' has no directory separator before it, or whose parent directory does not exist, crashes instead of yielding nothing. And a recursive listing skips every subdirectory whose own name does not match the pattern. Matching and recursive search should behave correctly.

In the matcher, after a wildcard, the next literal character is found with s.indexOf(c). That searches from the start of s, not from k. So for "a*a" against "ab", the search finds the first 'a' again, and the match wrongly succeeds. Passing k as the start index keeps the search at or after the current position. A test should check that "a*a" rejects "ab" and still accepts "aba".

In the directory expansion, idx comes from lastIndexOf(File.separator) on the part before the first '*'. When there is no separator it is -1, and path.substring(0,idx) throws. listDiretories can also return null when the parent is missing, and the loop over files.length would then fail. An existing comment already notes that null case. I'll return null in both cases, matching the early return used when wcIdx is 0, and drop the stale comment. Tests should cover a pattern like "x*" with no separator and a pattern under a directory that does not exist.

In listFiles, path.listFiles(filter) applies the filter to directories too. With searchSubDir set, a subdirectory is only entered if its own name matches, so "*.txt" descends only into directories whose own names end in ".txt". Listing everything and testing the filter only on regular files fixes that. I call filter.accept(path, f.getName()) myself and guard for a null filter, since listFiles(null) used to mean no filtering. A test should show that a nested matching file is found under a non-matching directory name.